Hand-written view bindings across the app look up child views through several different in-house helpers: ViewFinder.findById, ViewFinder.findChildViewById, ViewFinder.findChildView and ViewBindingUtils. The same job is done many ways. We want every binding, including CountrySelectionBinding, to use the one standard AndroidX lookup so the code is consistent and easier to maintain.

CountrySelectionBinding casts the inflated root to RelativeLayout. It then finds countrySelectedRecyclerView and countrySelectedTopBar one after the other with ViewFinder.findById. The binding is built only if both lookups return non-null. The `id` variable is set before each lookup, probably so a failure can report which view was missing. Other bindings do the same thing through ViewFinder.findChildViewById, ViewFinder.findChildView or ViewBindingUtils. Having several homegrown helpers for one task is the problem. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, not to pick one of the in-house helpers as the survivor.

Here that means adding the import and swapping both calls. The casts, the null checks, the `id` tracking and the constructor call stay as they are. I still need to confirm that ViewFinder.findById searches the same way findChildViewById does, so that views nested in other layouts still resolve. The class still implements yv7, an unclear name. Whether that interface should become androidx.viewbinding.ViewBinding, as it does in the billing-address binding, needs a look. A test should inflate the layout and check that both fields are bound, and check that a missing view still takes the failure path.